Service lookups in this adapter and across the order and dispatch screens go through the short-named `ServiceHelper.get`. The codebase should use one consistently named lookup, `getService`, everywhere, so call sites read the same and the old name can eventually be retired.

In `enterRoom`, the adapter fetches `RoomServiceApi` through `ServiceHelper.get`. It reads the current `RoomBaseInfo` from the room session and shows the `at_same_room` toast when the target room is already the current one. Otherwise it fetches `RoomNavigator` the same way and calls `enterRoom(j)`. The goal is purely a rename at the call sites: both lookups become `ServiceHelper.getService`, and the surrounding logic and null checks stay as they are.

I am doing the same substitution in the presenters, views and adapters that use `OrderCenter` and `UserServiceApi`, so no caller of the old name remains in these files. I still need to confirm that `getService` keeps the same return type and lookup semantics as `get`. I also need to check that every remaining caller elsewhere is updated before anything removes the old method. The `checkExpressionValueIsNotNull` message strings still mention `SC.get`. They are only diagnostic text, so I leave them alone. Compiling is the main check. A test could also assert that `enterRoom` still reaches `RoomNavigator` for a different room id.